EffectConsumer declares its protobuf builders with the unclear types anok and anom, and it uses the j$ Optional instead of java.util.Optional. The code is hard to read and review because nobody can tell from those names what the builders are. It also drifts from neighbouring classes that are being moved to the standard protobuf-lite builder types and the standard Optional. I want this file to use the same readable, standard types, so it matches the rest of the code. Effect and command updates must be built and published exactly as they are today.

Today the effect case builds an EffectUpdate and an EffectDetails through builders typed as anok. It calls copyOnWrite, then writes directly to the builder's instance: effectRef plus bits |= 1 on the update. When the asset resolves, it builds a CommandUpdate with another anok builder. It also builds a Message through a builder cast to anom, and calls e with the assetItemSelectCommand extension and the resolved value. The names anok and anom say nothing, although the way they are used shows a plain message builder and an extendable one. The file also imports j$.util.Optional.

I want to declare these builders as GeneratedMessageLite.Builder and the extendable one as ExtendableBuilder, the same as in BoundActionConsumer and SwitchFunction4. I also want to switch to java.util.Optional. I could add a local alias or a small wrapper around the builders, but that only adds another name to learn. Using the library types directly keeps every file consistent.

Some things still need a look. Message.DEFAULT_INSTANCE.createBuilder() has to really return an extendable builder, otherwise the cast throws ClassCastException where the current cast to anom does not. The e call has to resolve on ExtendableBuilder. copyOnWrite and instance have to be reachable through the GeneratedMessageLite.Builder type from this class. The builder type stays raw, so the casts of instance to EffectUpdate, EffectDetails and CommandUpdate stay as they are. For Optional, I need to check every place in this file that receives or passes one, because a j$ Optional given to code that expects java.util.Optional will not compile, or will fail at a cast. The Consumer$_CC import is still j$, and I leave it alone.

The first check is that the file compiles. Tests should then pin down the current behaviour. With more than one entry, the warning is logged and only the first EffectEntry is used. The update has effectRef set and bit 1 set in bits. When resolve is null, the update is still published without the selection command and an error is logged. When resolve is non-null, the CommandUpdate carries a Message with the assetItemSelectCommand extension set. A switching_field and target pair that do not match should still throw ClassCastException on the first accept.